The test Phone harness builds MainActivity with Robolectric and keeps only the activity instance. Tests therefore cannot drive the activity's lifecycle, for example pausing, stopping, resuming or destroying it. They need this to check how the app behaves when the screen leaves or returns to the foreground.

Right now the Phone constructor calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in one expression. It stores the resulting MainActivity in activity and derives dart from activity.flutterEngine.dartExecutor. The ActivityController that setup() returns is thrown away, and it is the only handle that can move the activity through pause, stop, resume or destroy. So tests can only ever see a freshly created, resumed activity.

I'll keep the controller in a public val screen typed ActivityController<MainActivity> and set activity from screen.get(). The activity and dart properties stay as they are, so existing tests are unaffected. Recreating the activity or building a new one inside tests would lose the Dart listener and the shadow setup, so exposing the one controller is the simpler choice. The new tests should call screen.pause() or screen.stop() and then resume, and check what the app says on its channels or plays.